The ad preloader has fallen out of step with the loader pools and ad config it depends on. Its checks for whether a slot already holds a usable loader, its walk over all pooled slots when building the risk preload map, and its lookup of the minimum price threshold still target lookups and config fields that the slot manager and preload manager no longer use. The preloader should make these decisions with the same lookups and the same show-state check as the show path, so preloading is skipped exactly when a loader is already available, and the risk price threshold comes from the current config.

The preloader runs a series of early-exit checks before it preloads a slot. It asks the queue factory for a loader by unit id, asks the primary factory for one by request-count text (but only when the show params are absent or not active), asks the tertiary factory by retry count, position key and ad unit id, and asks the secondary factory by request count. If any of them returns a loader, it logs and returns false. Each of these calls goes through a method name the pools no longer use. The slot manager's show path already calls obtainAd on the tertiary factory and getAdLoaderByKey on the queue factory, and the preload manager does the same. The preloader needs to match them.

The show-params gate needs the most care. Here hasShowParams is true when getShowParams() is non-null and isActive() holds. The slot manager now computes its matching flag with isExpired(). I will use isExpired() here too, so the primary factory is skipped under the same condition in both places. If the two disagreed, the preloader could report a loader as available while the show path refuses to use it, or the other way round. The variable name no longer describes the condition well, but I am leaving it as is to keep the change narrow.

The queue lookup has one edge case. In the slot manager, getAdLoaderByKey took the place of pollLoader, and a name like that suggests it might take the loader out of the queue. Here the call is only an existence check, so I still need to look at whether getAdLoaderByKey removes anything. If it does, this check would quietly drain the queue. The preload manager already uses it the same way for a lookup, which suggests it is a plain read, but I want to confirm that rather than assume it.

In the risk-preload step, the code gathers every slot set from the queue, primary, tertiary and secondary factories and passes them through filterLoaders into requestMap. The enumeration method on the factories now goes by getAllSlotSets. The order of the four sources and the filter arguments stay the same, so which loaders end up in requestMap should not change. The price threshold still defaults to 500 and is replaced only when the config center returns a non-null object. What the config center returns is now a GlobalConfig.RiskShow, and its floor is riskEcpm. The comparison stays the same: a slot is skipped when ecpm is strictly less than the floor.

Last, the network request builder no longer carries a JSONObject type parameter, so I am declaring the request with the raw JsonApiRequest2 type. The success listener reads the response as before. I still need to check what type the response has inside that lambda now, so that later field access does not turn into an unchecked cast that fails at runtime. Other callers of the renamed pool methods and of the old config class probably need the same renames. I will look for any left over.

For tests, each of the four factories should, when it alone holds a matching loader, cause the preload check to return false. The primary lookup should be skipped when the show params report expired and consulted when they are absent or not expired. The risk threshold should be 500 when the config center returns null and riskEcpm otherwise, and an ecpm equal to the floor should not be rejected. The risk map build should still collect loaders from all four pools.